Two bugs in the two-column content cell. When a row whose type is not "4" carries detail info, tapping a type "4" row's detail opens the person-detail dialog at the wrong entry, because the dialog's list also contains details from other row types. Also, when new data arrives with no rows, the previously shown rows stay on screen. The dialog should open on the tapped row's details, and an empty content list should show no rows.

Right now every row with non-null detailInfo is appended to personalDetailInfos, whatever its type. The click handler in handleItemDetailAction passes currPosition, which is an index into hasDetailTwoColumnBeans, meaning the type "4" rows with detail info. The dialog, though, gets personalDetailInfos. The two lists only line up when no other row type carries detail info. As soon as one does, every later index points to the wrong person.

The fix is to add to personalDetailInfos only when type is "4", matching how hasDetailTwoColumnBeans is filled. I'd rather do that than remap the index at click time, because keeping the lists parallel means the existing indexOf-based position stays valid. The comment in the click handler needs updating to match.

Separately, addContentCell calls removeAllViews only inside the size check, so an empty list leaves stale rows on screen. Moving the clear ahead of the check makes an empty refresh show nothing.

A test should mix a non-"4" row that has detail info with several "4" rows and check that tapping the n-th "4" row opens the dialog on that row's details. A second test should refresh with an empty list and check that the container has no children.